When a command changes catalog relvars (defining, altering or dropping a relvar, say), the session records the catalog tuples but never carries out what those changes call for. The engine keeps serving its cached relvars as the catalog defined them before, and the dependent work is never done. After such a command, the affected relvars should behave as the catalog now defines them. The work each catalog change implies should run once, in a consistent order. A rollback should leave the engine seeing the old definitions again. Without this, catalog updates do not fully take effect.

Today endTentative copies tentativeDeltas into actions, clears the tentative deltas and calls recordChanges. It does the same whether updateSubject is DATA or CATALOG. For a catalog command the inserted and deleted catalog tuples end up in the catalog relvars, but nothing asks those relvars what has to happen because of them. Any relvar the engine has already built stays cached in ServerEngine with its old heading, keys and storage. Nothing is ever created, rebuilt or removed for the change.

Each catalog StoredRelvar can already say what a change to it requires: lookupEntries, given tuples and a ChangeKind, returns DependentTasks. So when updateSubject is CATALOG, endTentative should ask every changed relvar for its tasks, for the deleted tuples as DELETE and the inserted ones as INSERT. Then it runs those tasks. I prefer this to handling each catalog relvar with special code in the session. The rules stay with the relvars, and the session only schedules the tasks.

Scheduling is where the care goes. Two tasks can interact, for example when a relvar is dropped and redefined in the same command. So every active pair is first introduced through execute. Then each pair is resolved by a PreferenceRegulator class. I find it by reflection from the two class names, with the package stripped and "Action" removed, joined in alphabetical order. If there is no such class, the pair has no preference. The result is the preference of the later task towards the earlier one. MUST_FOLLOW and MUST_PRECEDE add predecessor and successor links. REPLACED_BY and REPLACES fold one task into the other. SKIP_BOTH deactivates both. An EngineException from a regulator is recorded as a failure on both tasks. Any other reflection problem becomes DbmsRuntimeException 360. After that, every active task gets doCleanup. Then I run the ready tasks over and over until a pass runs none. Whatever is left means the dependencies cannot be satisfied, and that raises 361.

The actions need to see the relvars as they were, while everything afterwards must see them as they now are. When a changed catalog relvar has a RELVARNAME attribute, I collect the names from its changed tuples. I drop those relvars from ServerEngine's caches and keep the dropped StoredRelvars in a map. While that map is set, getStoredRelvar returns the old instance for those names. I clear it in a finally block. For that to work, the old instances must exist before the catalog tuples change. So beginTentative first builds every relvar named by a changed catalog tuple, while the catalog still holds the old definitions. A relvar that is only being defined has nothing to build, and the DbmsRuntimeException it throws is ignored. That first pass skips null deltas, missing relvars, relvars whose subject is not CATALOG, and relvars without RELVARNAME.

On rollback, the caches would otherwise hold relvars built from definitions that never got committed. So I register a Rollbackable that drops the same names again, and they are rebuilt from the restored catalog on next use. Probably ServerEngine.dropRelvar has to return the relvar it evicts, or null, and the error codes 360 and 361 need message texts. I still need to check both.

A test should define a relvar and then use it in the same transaction and after commit, and check that the new heading is in effect. It should roll back such a definition and confirm the old state comes back. It should drop and redefine a relvar in one command so that a regulator has to order the two tasks. It should also confirm that a dependency that cannot be satisfied raises 361, not hangs.